The dependency provider does not build. Its branches for kinds 4, 6 and 8 call SDK core types (SdkCore, SdkRegistry, ResponseListener, UserSession) that nothing in the project declares, so every build that includes this class fails. No caller ever constructs those three kinds, so nothing needs them to work. What I want is a provider that compiles. Every kind callers actually use must keep behaving exactly as it does now, and the comments must say plainly which kinds are unsupported.

DependencyProvider.get switches on kind. Each branch casts owner to the type it expects and returns a dependency. Kinds 5 and 7 pull a Gson or a context from a TaggedDispatcher or an SdkContextHolder and null-check it. Kind 11 ignores the owner and returns IndexedAction(7). Any kind outside 0..11 casts owner to TokenModule and returns a TokenStoreRef. Kinds 4 and 6 cast to SdkAdapter and call SdkCore.instance().provide() and SdkRegistry.provide(). Kind 8 casts to ResponseListener and returns its session as a UserSession. None of those classes is declared in the project, so those three branches are why the file fails to compile.

I considered declaring stub SdkCore, SdkRegistry, ResponseListener and UserSession types. That would invent behaviour for providers nothing uses. The branches, and the four imports that only they need, can simply go. No caller builds kinds 4, 6 or 8, though I still want to grep the constructor calls to confirm that. I also considered an explicit error branch for those kinds, like the AssertionError that ComponentSwitchingProvider's default case now throws. Here the else branch already exists and serves TokenModule owners, so I am leaving it as the catch-all. I am rewriting its comment so it says "any other kind" rather than "outside 0..11", and so it names 4, 6 and 8 as deliberately left out.

One edge case changes. If someone did pass kind 4, 6 or 8 with an SdkAdapter owner, the call would now hit the TokenModule cast and throw ClassCastException instead of reaching the SDK. Tests should check that kinds 5, 7 and 11 and the TokenModule fallback behave as before. They should also check that kind 4 with a non-TokenModule owner throws ClassCastException, which makes that outcome explicit.